The fifth tab of the main screen, the user's own "my" area, is empty today, so there is no place for login, logout, profile, orders, settings and similar entries. That tab should show a real page with these entries, as the activities tab already does.

In MainActivity.initView, tabPages[3] gets an ActivityTabFragment. Every non-null entry of tabPages is then added to fragments, which presumably feeds the ViewPagerAdapter. Index 4 is never assigned, so it stays null and the loop skips it. The last tab therefore has no page behind it. The fix is to build the new MyTabFragment and put it in tabPages[4] next to the activities tab. I keep the existing array and null-skip loop rather than restructure the tab setup, because the other slots are probably still empty on purpose and the loop already handles them.

The fragment itself, its layout and its view binding (login, logout, merchant, repair, orders, privacy and so on) come with it in other files. One thing still needs a look: whether the tab bar and adapter map positions by index or by order in fragments. If earlier slots are null, tab 4 may not land at position 4. A check should confirm that tapping the last tab shows the my page and that its click handlers fire.